The selection-handle code is hard to follow because of unclear names. The span type returned for a pair of handle bounds does not match the naming of its sibling bound type, and the field on the marker data that chooses how a word range is found has a one-letter name. Both should get clear, consistent names across the project, with no change in behaviour.

Today buildSelectionHandles treats the selection as active when selectionModel.l() equals 1. It resolves a start and an end RangeBound through resolveHandleOffset and wraps them, with the flag, in a TextRangeSpan. Inside resolveHandleOffset, a non-zero data.e makes the word range come from the layout's j() on selectableInfo.f. Otherwise the range is packed by TextRangeUtils.g from ResultUtil.r and ResultUtil.q. Neither name says what it is. The span is only a pair of bounds plus a flag, so I'm renaming it RangeSpan to match RangeBound. I'm renaming the field e to kind, because it acts as a selector and not a value.

This is a pure rename. The return type and the constructor call change, and so does the read of data.kind, while the nonzero test stays exactly as it is. Every other file has to follow: the span class declaration, every caller of buildSelectionHandles, the EmptyMarker field, and anything else that reads e. The comment above the word-range lookup still says data.e, so it needs a look so it doesn't go stale. Tests should pin down unchanged behaviour. The returned span should carry the same two bounds and selecting flag. A zero kind should take the ResultUtil path, and a non-zero kind should take the layout path.